The profile screen's adapter still exposes its callbacks as private lambdas with generic names: one takes a whole menu row, the other a no-argument upgrade callback. Screens that host it now need to route menu taps by a plain string id and to reach the callbacks directly, like the other list adapters in the app. The adapter's callbacks should be clearly named, readable from outside, and hand over the tapped row's id.

Today ProfileAdapter takes `listener: () -> Unit` for the upgrade row and `actionHandler: (MenuItem) -> Unit` for menu rows, and both are private. In onBindViewHolder the upgrade branch wires the root click to `listener()`, and the MenuItem branch captures the bound item and passes the whole item. The other adapters are moving toward plain function types exposed as properties: PlanAdapter, MyVideosAdapter and PhotoSlotAdapter all do this. So I am renaming these to `onItemClick: (String) -> Unit` and `onUpgradeClick: () -> Unit` and making them public vals. The menu handler receives `item.id`, so callers switch on ids rather than on whole model objects. The diff callback also gets its type argument written out as `PlanItemDiffCallback<ProfileItem>(4)`, which matches how PlanAdapter now constructs its own callback.

The parameter order also changes: the item handler comes first and the upgrade handler second. Every construction site, probably the profile fragment, needs a look so that the lambdas are not swapped by position. I also need to confirm that MenuItem has a stable `id`. A test should check that tapping a menu row calls onItemClick with that row's id, even after the holder is rebound, and that tapping the upgrade row calls onUpgradeClick.